The image-loading facade in the toolbox library has a vague name, ImageLoader2, which says nothing about its role. Callers across the app modules should use the facade's new public name instead, so the code reads clearly. Loading behaviour must stay exactly as it is.

In NavigationalLayout's pager adapter, instantiating a page that has no parent yet takes the first child ImageView of its RelativeLayout. It loads resIds[position] into it through ImageLoader2.create, wrapping a NoAnimationImageLoader. This is a pure rename of the facade. I keep the call shape, meaning create taking a strategy loader and then load or loadWithPlaceholder. I keep the strategy classes NoAnimationImageLoader and AutoCacheImageLoader unchanged. Adding an alias or a deprecated subclass would keep both names around, and I would rather move every caller in one pass.

Every call site has to switch together: AdvertisementManager, PhotoFragment, MsgHomeAdapter, SkuSelectedAdapter, SmallBannerCell and several activities. In each one only the import and the class reference change. Other modules that use the old name still need a search, or the build breaks. No behaviour should change, so the test is simply that everything compiles. A quick check should also confirm that pager pages still show their resource images without animation.